In local mode, an Excel file picked from the folder is reported with whatever URL was last sent for parsing, even when that file was never downloaded from it, so events carry the wrong source. Downloaded files also get odd names: the extension keeps one extra character before the dot, and a URL with no dot breaks naming. The executor used for parsing is never released either.

When building an excel event in local mode, the code takes `cloudVM.parseUrls` and uses its URL whenever that list is non-empty, falling back to `file.absolutePath` only if it is empty. But the file being parsed may be any local file, not the one most recently downloaded, so it inherits a URL that does not belong to it. The `fileName` field holds the name of the last download, so I compare `file.name` against it and use the local path whenever they differ. That keeps the URL for the downloaded file and gives every other file its own path. I also update the comment to say the URL applies only to a downloaded file.

The download naming computes `format` as a substring starting at `lastIndexOf(".") - 1`. That pulls in the character before the dot, so the name ends with something like "x.xlsx". With no dot at all the start is -2, and `substring` throws. I take the substring from the dot itself when one exists, and use an empty string otherwise. The dot-to-end tail stays, because the naming comment depends on one URL always mapping to the same file. Separately, the executor that runs the parsing work is never shut down; I call `executor.shutdown()` after the work is submitted. That lets already submitted tasks finish, but it is worth checking that nothing submits more work afterwards. Tests should cover a URL without a dot, the exact extension kept, and which URL a non-downloaded local file gets.